CacheUtils should describe itself as general: it watches any named background data source and reports updates. Its class comment ties it to one specific service. Removing a registration should also detach only when both halves of that registration are actually on record.

Today `registObserver` first calls `removeObserver(key)` to drop any earlier registration under that key. It then wraps the `IMyObserverUpdate` in an `Observer` and records the observable and the observer in two parallel maps. `removeObserver` pulls both entries out and calls `deleteObserver` whenever the observable is non-null. If the two maps ever drift apart, a null observer gets handed to `deleteObserver`. I am tightening the check so it detaches only when both the observable and the observer are present. Folding the two maps into one map of pairs would also work, but it is a larger reshuffle for the same guarantee.

The class comment still names one particular observable. I am rewriting it to describe any named data source. I am also dropping the method comment about replacement, since calling `removeObserver` first already makes that plain.

A test should cover these cases:
- Register the same key twice and notify: only the second callback fires.
- Call `removeObserver` on an unknown key: nothing happens.
- Remove the same key twice in a row: nothing happens.